The wallpaper details screen configures the parallax effect on its view pager through members with unclear names: a transformer type called a_2, a field d and a map a. This makes the parallax setup hard to read and maintain. The parallax library's transformer and speed map should have descriptive names, and this screen should use them.

Right now the activity gets the pager's transformer through viewPager.d, which has type com.gohn.parallaxviewpager.a_2. If that transformer's map a is non-null, it registers a speed of 0.3f for R.id.imgWallpaperDetails. The behaviour is fine. The trouble is that nobody can tell from d, a_2 or a what is being set. I am renaming the type to ParallaxPagerTransformer, the pager field to transformer, and the map to speedMap, so this call reads as what it does. I am keeping the null check and the 0.3f value exactly as they are.

The renames themselves live in the parallax view pager classes. Every other reference to d, a and a_2 across the project has to move with them, and I still need to search for those references. Because this is only a rename, I am not adding a setter or changing how the map is created. A good check is that the project compiles and the details image still scrolls at 0.3f relative to the page.